When a beneficiary form is submitted with a missing name, a missing mobile number, an empty verify-mobile field, or a verify-mobile value that does not match, the error appears but submission carries on anyway. Invalid input should stop the flow at the first failed check, so bad beneficiary data is never submitted.

In the click handler in FragmentClickListener, each validation check sets an error on its layout, such as beneficiaryNameLayout or verifyMobileInputLayout, and requests focus on the matching edit text. None of them leaves the handler, though. Control falls through to the next check and probably on to whatever submission logic follows. So the user sees an error flash while the action still runs, and a later failing check can take focus away from an earlier one. The fix is to return right after each setError/requestFocus pair. That gives first-failure-wins behaviour, which keeps focus on the first bad field. I could instead gather every error into a flag and check it at the end. That would show all errors at once but make the focus handling messier, and the simple early return is the smallest fix.

Edge cases: when accountOnly is true, the name and mobile checks are skipped, and that stays the same. The verify checks only run when verifyMobileRequired is set. The else branch still assigns verifyMobile before the mismatch check, so a mismatch returns after verifyMobile has already been updated. I should check whether that matters. The mismatch block's indentation is also off and is worth tidying. Tests should confirm that each invalid state leaves the handler without the submission step running, and that focus stays on the first invalid field.